The backup and restore coverage sits at the wrong level. Through the screens we only check that backup writes the zip and that Overwrite reports "Import Failed" when no database file is present. The important behaviours are covered only by calling the database helper directly. These are: backup leaves no loose database copy beside the zip, and Overwrite actually imports a database file that is present while keeping this device's own device row. I want those behaviours checked the way a user reaches them, from the menu, so a regression in the wiring between screen and helper gets caught.

Today the backup test in BackupRestoreTest opens BackupDB from the menu, taps the backup button and asserts that mAcc_Zip.zip exists under mAccountsFT/data. It then follows the done dialog to the share intent. The overwrite test taps mac2_btn_overwrite, confirms with the alert's positive button, reads txt_toast_msg from the latest toast and expects "Import Failed". The new-install schema test separately drives the helper's backupDatabases, restoreBackup and restoreFrom, including the check that no m_Accounts.db is left in the data folder. Those helper-level tests bypass the buttons entirely, so they would still pass if a screen called the wrong method or mis-reported the result.

For backup, I only need one more assertion after the click: the data folder holds no m_Accounts.db alongside the zip. For overwrite, I'll turn the tap-confirm-read-toast sequence into a small helper that returns the toast text, so one test can use it twice. The first call, with nothing at the external storage root, still expects "Import Failed". That also establishes that the target path is empty, which matters because Files.copy refuses to overwrite an existing file. Then I set company 501's name to 'Imported Co' and copy the app's own m_Accounts.db to the external root. After that I rename the company to 'Local Co' and replace device_details with a single 'this-device' row. A second overwrite must say "Import Successful", the company must read 'Imported Co' again, and the 'this-device' row must survive. The copied file carries whatever device row existed before, so this pins down that the import keeps the local device row rather than taking the file's.

I use java.nio Files.copy here rather than the helper's copyFile, because the point is to keep the test on the user's path and not lean on helper internals. One thing to keep an eye on is whether copying the live database file captures the pending company rename. I expect it does, since the removed helper test relied on the same kind of copy, but if the assertion on 'Imported Co' misbehaves, that is the first place I'll look.

Once this coverage exists, the two backup/restore tests in NewInstallSchemaTest are redundant. I'll delete them, drop the Environment and File imports they alone used, and narrow that class's comment to the company rules it still guards. The test file here needs assertFalse and java.nio.file.Files imported.